In the flow-charge component wiring, the factory names don't match what they build. The one-argument factory that makes the view, the factory that makes the array callback and the one that makes the presenter each carry a name that reads like a different role. I want each binding tied to a factory whose name fits it, as in the sibling components, with no change in behaviour.

Today `initialize` builds `flowRechargeViewProvider` from `RouterFactory.create(builder.registryModule)` and `arrayCallbackProvider` from `RegistryFactory.create(...)` with `apiRequestsProvider`. It builds `flowChargePresenterProvider` from `DispatcherFactory.create(...)` with the view and callback providers. Each is wrapped in `DoubleCheck.provider`. So the names are shifted one step against their roles. The fix is to rotate them: the view comes from `RegistryFactory`, the callback from `DispatcherFactory`, and the presenter from `RouterFactory`. Renaming the fields instead would be wrong, because the field names already describe their contents correctly.

The wiring order has to stay as it is. The comments explain why: the callback captures `apiRequestsProvider` by value, and the presenter needs the view and callback providers assigned first. So only the factory names change. Each name now goes with a different argument count, so the factory classes probably have to be renamed along with this, and a mismatch would fail to compile. Other factory users still need a look. A test should build the component and check that the presenter is one instance per component across `get()` calls. It should also check that the presenter receives the cached view and callback, and that the fragment injector gets that presenter plus the EventBus provider.